After logging in, the search module still treats the user as logged out and has no token. It keeps its login state in its own preferences, and nothing from the app's login reaches them. Logging in should make the search module see the user and their token. Logging out should clear that state again, so the two parts of the app agree.

Right now LoginDataUtils.init only sets AeroApplication.token. The search module reads login state and token from its own preferences (my_sp), probably through ImplPreferencesHelper from basiclib, so it never sees the session. loginOut clears the app's record, AeroApplication.token and SolnoVexLoginData.token, but it leaves the module's state alone. I don't want the search module to start reading AeroApplication.token, because it is a separate library with its own persistence. The simplest fix is to write through its helper at the same two points where the app's session changes.

In init I'll set the login state to whether the token is non-empty, not just to true, and store the token itself. That way an empty token still reads as logged out. In loginOut I'll set the login state to false. I'm leaving the module's stored token in place, and I should check whether the module relies on it when the state is false. A test should log in and check that ImplPreferencesHelper reports logged in with the matching token. It should then log out and check that the state is false.